The media request client in the WebView bridge has misleading names. The second Bridge it holds is called serverConfig, but it is only used to read the local URL. In the range handling, the second value of the selected range is called end, but it is a byte count, not an end offset. The existing comment already says so. These names invite off-by-one mistakes in the Content-Length and Content-Range headers and in the bounds check. The names should say what the values are, with no change in behaviour.

Right now MediaRequestClient keeps a field named serverConfig of type Bridge. shouldInterceptRequest only calls getLocalUrl on it, to compare the scheme and authority of the request with the local base URL. The name suggests a configuration object, which it is not, so I am renaming the field and the constructor parameter to localBridge. The assignment and the single use change along with them. Callers pass the value by position, so they should not need changes, but I still need to check whether anything reads the public field by name.

In the range path, selected[0] is the start and selected[1] is stored in a local called end. The comment right above it says selected[1] is a byte count: start 100 with count 50 gives "bytes 100-149/size". The code already treats it as a count. Content-Length is that value, the Content-Range end is start + value - 1, the check rejects value > size - start, and the stream is opened with limit start + value. The math is right and only the name lies. A later reader could "fix" it into start + end - 1 - start or similar. I am renaming the local to count and leaving every expression the same. I am not restructuring the header building or the HEAD branch.

This is purely a rename, so behaviour must not move. I am not adding a new test. Existing tests, if there are any, should cover these behaviours:
- a request with start 100 and count 50 yields Content-Length 50 and Content-Range "bytes 100-149/size";
- a HEAD request returns the same headers with an empty body;
- out-of-range GET requests still raise "读取范围无效";
- requests whose scheme or authority differs from getLocalUrl still fall through.